The game canvas code has leftover clutter. One method declares `targetX` and `targetY` but never uses them. The results-screen handler checks a raw key code, 51, where a named key constant would say what it means. The `sqrt` helper does redundant setup before its initial guess. Clean these up so the code reads clearly and triggers no unused-variable warnings, without changing any behaviour.

In the segment/multiplier method, `targetX` and `targetY` are declared next to the safe presets and are never read. They only add noise and compiler warnings, so I'll drop them. I still want to check the rest of that method to confirm nothing refers to them. In the key handler at state 4, the comparison against 51 is meant to catch key 3. `KEY_NUM3` is the inherited canvas constant for that key, so the intent becomes obvious and the behaviour does not change.

In `sqrt`, `x` is first set to `n` and then overwritten with `c`, which is always 45. `c` is never used anywhere else. I'll fold that into one declaration with `d = n` and set `x = 45` directly. This keeps the same initial guess, the same `h = x / 2`, and the same iteration. A quick test should confirm that `sqrt` returns the same values as before for a range of inputs, including 0 and small numbers. It should also confirm that holding key 3 on the results screen still hides the result.